Fetching user info for any account, such as another person's profile, overwrites the app-wide current-user info. A failed parse also wipes it to null. The global current user should only be replaced when the fetched data parses successfully and belongs to the logged-in user.

Right now the task parses the JSON into a UserInfo and assigns it straight to ApplicationBase.userInfo, whatever the outcome. So when parseUserInfo returns null, the cached current user becomes null. When the fetched userId belongs to someone else, that person's info replaces the logged-in user's. Other code probably reads ApplicationBase.userInfo as "me", so both cases are wrong. The fix is to guard the assignment: require info to be non-null and require userId to equal AppConfig.getInstance().getLoginUserId(). That is the same TextUtils.equals check the code already uses before sending the event.

Persisting stays gated on info being non-null with a non-empty id. It should save the local info, though, not ApplicationBase.userInfo. Otherwise, for a non-login user, it would store the stale global object. I keep persistence for any valid user, because the store probably holds several users. Tests should check that a non-login fetch leaves the global untouched but still saves, and that a null parse keeps the previous global.